The parameters in FacePagerAdapter's overridden PagerAdapter methods have generic names like paramView, paramInt and paramObject. This makes the methods harder to read and maintain. Rename them to meaningful names that say what each one is, and leave behavior unchanged.

FacePagerAdapter overrides isViewFromObject, getItemPosition, destroyItem and instantiateItem, and every parameter has a placeholder name. In destroyItem and instantiateItem, paramView is the ViewPager container the page is added to or removed from. paramInt is the page position used to index into views. paramObject is the key returned by instantiateItem, which here is the page view itself. The names hide these roles, so a reader has to infer them from the casts and the calls.

I rename to container, position, view and object, which match the roles PagerAdapter gives these arguments. The bodies, casts and return values stay as they are, and so does the existing comment on the identity check. Parameter names are not part of a Java method signature, so the overrides and any callers are unaffected. No other file needs a change. Since behavior does not change, no new test is needed beyond making sure the project still compiles and any existing pager tests still pass.